This monitor object calls into three helper classes, two for sign checks and one for a shared key. Their names are unreadable escape-like strings, and so are their members, so nobody can tell what `_ۣۣ۟ۨ` or `_ۡ۟ۥ۟` depend on without chasing each import. The helpers should be reachable under descriptive names. Every call site should keep its exact behaviour, so the code can be reviewed and changed safely.

Right now this object does three things that depend on outside helpers. `_۟ۦۣۧۢ` returns 0x6c XORed with a static int field on a class in kotlin.coroutines.jvm.internal. `_ۣۣ۟ۨ` returns null whenever a static call on a class in androidx.customview.widget gives a value greater than 0, and otherwise casts config to AppLovinSdkConfiguration. `_ۡ۟ۥ۟` calls setMediationProvider only when a call on a class in the glide data package is below 0. The helper classes and their members all have unclear names, and that is the only real problem here.

The key helper is also referenced from another file, and that one is being moved over to readable names together with this one. So I point this file at the same targets: CoroutinesKeyHolder.key for the key field, and WidgetGuard.guardValue() and DataLoadGuard.guardValue() for the two checks. I could add local comments or private aliases inside this object instead. But that would leave the cryptic names everywhere else, and the files would disagree about what the helpers are called. Renaming at the source keeps one name per helper across the project. The helper classes themselves have to change to carry those names, and any caller not covered here probably still needs a look so none keeps the old import.

The edge cases are the comparisons, which must stay exactly as they are. The null return needs the value to be strictly greater than 0, and the provider is set only when it is strictly below 0, so a guard value of 0 gives neither. The ClassCastException paths stay the same: a non-AppLovinSdkConfiguration config still throws, and so does a non-String provider, while a null provider still passes the cast. A test should pin the XOR result for a known key value and check both guard branches, including the boundary at 0.